The ad adapter classes use cryptic one-letter parameter names such as cx, a and s for the context, activity and placement. This makes the overrides hard to read and review. They should use descriptive names, with no change in behavior.

NativeAdAdapter's constructor takes Context cx and forwards it to InterstitialAdBase. Its isAdAvailable(String s) asks AdManager3 whether it hasAd for s. Its show(Activity a, String s) sets the current placement and calls showAdInternal. The s argument is a placement, and it is passed straight to setCurrentPlacement, but nothing in the signature says so. I'm renaming cx to context, a to activity and s to placement. The logic stays identical, and show still returns true.

The same short names run through the sibling adapters that extend NativeAdBase, CappedAd, CappedRewardAd and AdEvent. I'll apply the same scheme to all of them so the overrides read consistently. The int in AppOpenAdapter.display becomes pos. Java parameter names are not part of the method signature, so callers and the base-class contracts are unaffected. No new test is needed beyond the existing build and behavior checks passing unchanged.